When an existing alarm's repeat screen opens, the weekday toggles show the opposite of what is stored: days that are set to repeat appear off, and days that are not appear on. The toggles should match the stored repeat settings so users can trust and edit them.

Right now, in `AlarmRepeatFragment`, each day's stored repeat value is read from the alarm, and the matching toggle is checked only when that value equals 1. The repeat flags are now meant to mark a selected day with 0, so testing for 1 inverts every toggle. The cleanest fix is to flip each comparison so a toggle is checked when its value is 0 and unchecked otherwise. I'm not renaming getters or adding a helper, because the if/else shape stays the same.

The code that writes these values, and anything else that reads them such as scheduling, probably needs the same convention. I'll check those in the other files so the two sides can't drift apart. Separately, the day-to-getter mapping is unclear: `satRepeat` reads `getFriday()` and `sunRepeat` reads `getSaturday()`, so that mapping needs its own look. A test should load an alarm with a mix of 0 and 1 per day and assert that each toggle's checked state follows the 0-means-on rule.